When the photo-guide description request returns a body that parses to nothing (for example an empty body), the additional camera guide screen can crash with a null pointer. It should instead show the network error page, like other failed responses, and never crash.

Right now the response handler reads the body into a string and parses it with Gson through NBSGsonInstrumentation.fromJson into an AdditionalPhotoGuideDescBean. It then goes straight on to check the code against "200". Gson probably returns null for an empty body, and the handler never checks for that, so the first use of the bean throws. The success callback has the same gap: it casts the object to AdditionalPhotoGuideDescBean.DataBean and calls bean.getDefectdesArr() without checking the bean, so a missing data section probably crashes it too.

I'll stop right after parsing when the bean is null. I'll call showNetErrorPage(true) and return, which is the same reload page a non-"200" code already leads to. I'll also add a bean null check to the condition in the success path. A null bean then counts like an empty list and leaves the tabs and pager untouched, as the comment above that check says. Tests should cover an empty response body (error page, no crash) and a success callback given a null data object (nothing changes).